When a location request fails with a resolvable error, the error holder is posted through an unclearly named helper (`d9.b_2.b().f(...)`) that is hard to read and maintain. It should go through the shared default event bus, like the rest of the app, so subscribers still receive it.

Today `MultiTargetCallback` handles a resolvable failure like this. It returns early if `activity.locationRequestPending` is already set. Otherwise it sets the flag and hands a `ResolvableErrorHolder(cause)` to `d9.b_2.b().f(...)`, and any `IntentSender.SendIntentException` is ignored. The helper's name says nothing, but it is used in most places events are posted. It probably returns the process-wide default bus, and `f` probably posts. I am replacing it with `EventBus.getDefault().post(...)` from greenrobot. I am not wrapping it in another local helper, because the same swap is being made across the other callbacks and listeners.

The one risk is that receivers must sit on the same instance. `AvailableNowDollyActivity` registers and unregisters against the default bus, so posting to `getDefault()` keeps delivery intact. I still need to check that nothing in this file imports a different `EventBus`, such as `app.auth.EventBus`, which would clash with the new import. The ordering of the pending flag and the post stays as it is. A test should confirm two things: exactly one `ResolvableErrorHolder` reaches a default-bus subscriber when the flag starts false, and nothing is posted when it starts true.